The editor binding base class extends the opaque k0.h_2 and takes a k0.c_2 component, unlike what the data binding library expects. It should build on the standard androidx data binding types so subclasses and callers use recognizable, supported APIs.

BaseEditorBinding currently extends k0.h_2, and its constructor takes a k0.c_2 binding component. It is unclear what those types are. The sibling bindings around it seem to play the same role through the androidx data binding types. I am moving the other abstract bindings (CategoryBaseBinding, RecyclerLayoutBinding, AnimationItemBinding, BaseSearchBinding) to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. Leaving this one on k0.h_2 would break consistency, and any subclass overriding the renamed lifecycle methods would stop compiling.

The change swaps the superclass and the constructor's component parameter type. The rest of the signature stays as it is, including the documented odd position of textBrushSection among the icons. Concrete subclasses of BaseEditorBinding probably need their overrides renamed too: H to executeBindings, L to hasPendingBindings, N to invalidateAll, S to requestRebind, and Q to onFieldChange with its argument order changed. I still need to check them. A compile across all binding classes, plus a test that inflates an editor layout and calls setItem, should confirm the new wiring.